The log uploader talks to OkHttp through members with unclear single-letter names (such as `MediaType.b`, `MultipartBody.e`, `response.c`, `response.d`, `response.g`) and builds its call with `RealCall.newRealCall`, which is not part of OkHttp's public API. That makes the upload path hard to read and review, and ties it to library internals that can move or disappear. The upload should work the same way but use only OkHttp's documented public API: same multipart body, same User-Agent header, same callbacks, and the same handling of the file on success and on failure.

Today `postLogFile` builds a form multipart body with one part named "file" that holds the file's own name and the file's contents as text/plain. It sets the URL and User-Agent on a `Request.Builder` and posts it. It then creates a `RealCall` directly, passing `false` as the last argument. In `onResponse`, a success check deletes the file and reports `response.c` and `response.d` to the callback. Otherwise it logs `response.d`, renames the file into `destFilePath`, and reports the failure. Last, it closes `response.g`. These names say nothing about what they are. `response.d()` and the field `response.d` even share a letter, which is confusing. From how they are used, they are probably the media-type parser, the form multipart type, url/header/build, isSuccessful, code, message and body.

I'm switching to the named public equivalents: `MediaType.parse`, `MultipartBody.FORM`, `url`, `header`, `build`, `isSuccessful`, `code`, `message` and `body`. For the call, I'll use `httpClient.newCall(request)` and keep the variable typed as `Call`. Patching around `RealCall` instead would keep the dependency on an internal factory. `newCall` is the supported way to get an ordinary, non-WebSocket call, which the `false` argument probably stands for. The enqueue-based flow stays, so both outcomes still arrive on an OkHttp thread.

This isn't only this file. `HttpManager`, `CrashLogUploader` and `HttpServiceImpl` use the same kinds of calls and need the same treatment. Any remaining callers elsewhere still need a look before the build is clean. A test against a local server should pin down the behaviour. A 2xx response deletes the file and calls `onSuccess` with the server's code and message. A non-2xx response moves the file to `destFilePath` and calls `onFailure` with the code, message and null. The request carries the User-Agent header and a form multipart part named "file" with the file's name.